The call-waiting manager's reactive chains call operators through short, cryptic method names such as k2, X1, P1, V1, E5, r0, l3 and e2. The code is hard to read, and it is unclear which standard RxJava operators they refer to. The same names appear in several presenters. Rewrite these chains with the standard RxJava operator names, so that the call-waiting start, stop and face-snapshot upload flows read as ordinary RxJava code. Behaviour must not change: same operator order, same lifecycle binding, same cleanup and error handling.

The manager has three reactive flows. Starting a wait calls CallStateManager.startWaiting(), then ServiceApiRepo.startCallWaiting(). It stores the returned CallWaitingBean, hides the loading dialog, and converts the result through toCallBean(). It resets state on any error that is not a CallException and finally subscribes to set the answer id. Stopping calls stopCallWaiting(), binds to the manager's lifecycle, runs resetCallWaiting as cleanup, and subscribes to onStopSuccess and onStopError. The face snapshot flow wraps the cache file, sets a scheduler and an 8000 ms timeout, and binds to "eventCallSnapshotEnd" and to the manager. It uploads, keeps only successful results, maps them to the file URL, calls faceDetect2, resets uploadingFace, and subscribes.

All of this is written with names like k2, X1, P1, V1, E5, r0, I5, E6, g2 and z3. Observable.l3 and Observable.e2 are used for building values. Anyone reading has to work out each operator from its arguments. This makes a delicate flow like the start chain hard to review, because there the position of cleanup against error handling matters.

I take each name from how it is used and the shape of its argument. k2 always takes a function returning an ObservableSource, so it is flatMap. X1 takes a consumer that stores the value, so it is doOnNext. P1 takes an Action used for cleanup (hide, reset), so it is doFinally. V1 takes a throwable consumer, so it is doOnError. E5 is subscribe. r0 takes a transformer from bindUntilEvent, so it is compose. I5 takes a scheduler, so it is subscribeOn. E6 takes a duration and unit, so it is timeout. g2 takes a predicate, so it is filter, and z3 is map. l3 wraps a single value, so it is just, and e2 wraps a throwable, so it is error. I could add local helper methods or aliases, but that keeps an extra layer between the reader and the library. Using the plain operator names is the simpler path and matches how the rest of the codebase should read.

The order of operators must stay exactly as it is. In the start chain, doFinally for loadingDialog::hide sits before the second flatMap and before doOnError. Moving it would change when the dialog hides relative to toCallBean and the error reset. In the upload chain, the two compose calls stay in the same order, as does filter before map inside the inner upload. The lambdas and method references stay as they are. Schedulers.d() is also an unclear name, but it is not an operator on the chain, and I don't want to guess what it maps to. I leave it as it is for now and will look at it separately.

The presenters use the same short names: PartyBasePresenter, CompleteInfoPresenter, PartyRoomPresenter and probably others. They get the same treatment in the same pass, with Y1 becoming doOnSubscribe where they use it. Otherwise the codebase would mix two vocabularies for the same operators.

Tests should fix behaviour, not spelling. For the start flow: the loading dialog hides on both success and failure. A non-CallException error resets the waiting state and a CallException does not. failAction runs on error. A null result from CallBeanFactory turns into an error carrying the dialog_error_data message. For stop: resetCallWaiting runs after both success and error. For the snapshot upload: resetUploadingFace runs after completion, error or timeout, and an unsuccessful upload result never reaches faceDetect2.